Walking feels broken when players roll from one direction key to the other. If you hold RIGHT, press LEFT, then let go of RIGHT, the character stops dead even though LEFT is still held, and the same happens the other way round. Releasing a key should only stop the walk that key started. The third level also has a poorly placed start for one of its enemies, which needs moving. Tests should confirm that bouncing enemies stay on top of the platforms and that a single step of the canvas advances the game by exactly one tick.

The clearest bug is in keyReleased. Today any release of LEFT or RIGHT sets walk to zero, whatever direction walk currently holds. With two keys overlapping, pressing the new direction probably sets walk to that direction, and then releasing the old key throws it away. I want the release to clear walk only when it matches the direction being walked: LEFT clears only a negative walk and RIGHT only a positive one. I'd rather not track which keys are held, because the sign of walk already records the active direction. The edge case is a release while walk is already zero. Neither condition matches then, so walk stays zero.

In the enemy loop of the step, solidAt runs for every enemy on every frame, although only a falling type 0 enemy ever uses the result. I'm moving the call into the condition, after the type and dy checks, so it runs only for a bouncer that is moving down. The bounce itself does not change: the enemy snaps to p.y minus its height and dy goes to -8. This cuts a collision scan per enemy per frame, which matters on a phone. Because the short-circuit keeps p unassigned on the other paths, p must only be read inside that branch, and it is.

Level loading builds the platform and enemy lists in local vectors and only then assigns them to platforms and enemies. I'm going to fill the fields directly. The crawler lookup, which turns data[i + 3] into an index into the platform list for type 3 enemies, then reads platforms. It still has to run after every platform has been added, and the loop order already ensures that. The catch is that while loading runs, the fields hold partial lists. Whether anything else can read them mid-load, such as the run loop on another thread, still needs a look before I drop the staging.

The data table for the third level moves the type 2 enemy that sits at y 128 from x 60 to x 28. Nothing else in that row changes. That is a tuning fix for where the enemy starts, and the other entries keep their values.

The tests should cover these points. In the play tests, the helper that isolates the crawler can take an enemy type, which lets a new test keep only the first bouncer on level 0. That test steps the canvas and checks on each frame that the bouncer's y never drops below where it rests on top of the floor, which is 112 minus 16. In the resume test I want a stronger check than "the crawler moved or the tick changed". The test should record the tick just before stepping and assert that one step adds exactly one. A direct test of the key handling would also help: press RIGHT, press LEFT, release RIGHT, and check that the character is still walking left.